When a forgot-password request fails, the controller reads the error body straight from the error object into a wallet-services Response. That direct read should go through a shared helper, so this controller converts error bodies the same way as the rest of the SDK.

In the failure callback of ForgotPasswordController, the code logs via decodeString, calls error.getMessage(), and then calls error.getBodyAs(Response.class). It casts the result to the wallet-services Response and, when that is non-null, reads getResponseStatus() from it. Because getBodyAs is called directly on the error, this spot is tied to that one method. The wish is to route it through an errorBody(error, Class) helper that takes the error and the target class. I am assuming errorBody is available to this class, probably inherited from SdkComponent. I still need to check that, and to check its exact contract.

I keep the cast and the existing null check on data. If the helper returns null when the body is missing or cannot be parsed, mResponseStatus stays null, which matches the path that already exists. Nothing else in this method needs to change. A test should send a failing forgot-password request with a valid Response body and check that its ResponseStatus comes through. A second test should use an empty or malformed body and check that mResponseStatus stays null without an exception.